The start runner that shows the main screen under Robolectric only ever shows the cached online status, or zeros, for the selected server. The app now asks each server for its own status, so the runner should serve a sample status alongside the sample list. It should also wait until that answer reaches the label before it prints the texts and saves the screenshot, so the output shows the real screen.

Today the start runner builds the local server from the sample server list alone. It confirms the update sheet, idles the main looper once, then prints the decor view's texts and saves target/screen.png. Now that the status helper also sends a GET to http://<ip>/status and posts the answer to the label from an OkHttp callback, a single idle comes too early. The callback lands on another thread, and its post reaches the main looper only later. The screenshot would still show the placeholder. The server also has to be told what to answer, so I pass stubs/status.txt as the second argument to ServerListServer, as the other tests probably do too.

To wait, I read serverIpTextView's text right after the sheet is handled and take it as the placeholder. I then loop up to 100 times, sleeping 50 ms and idling the main looper each pass, until the text changes. The bound keeps the runner from hanging if the server never answers or the answer is not two figures. In that case the runner just goes on with whatever the label shows. A fixed sleep would be either slow or flaky. Polling the label alone is enough here, because this is a runner and not a test, so it asserts nothing.